The OneSignalHandler helper that builds tags for the new notification segments has a misspelled name, getTasgForNewNotifs. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Inside OneSignalHandler, getTasgForNewNotifs reads the "notifikace_new2" settings category and returns a nullable HashMap of tags for the new notification segments. It has three call sites in this file. Two of them store the result as catMap, where it joins the null checks and the tag maps that are sent or subscribed. The third sits right after removeAllUnusedTagsForFb and throws the result away, as its comment says. The only problem is the transposed letters in the name. Anyone searching for "Tags" misses it, and it reads like a mistake.

I'm renaming the function to getTagsForNewNotifs and updating all three call sites together so the file still compiles. The signature and body stay as they are. The function is public, so callers in other files would break. I still need to search the project to be sure none exist. There is no new behavior to test. The check is that the build succeeds and the existing tag-sending paths produce the same maps as before.